The Alphabet type lives inside the shared validation module's entities, so unrelated code such as network APIs and transfer screens must depend on validation just to name an alphabet. Alphabet should come from its own reusable component. Validators should also toggle conditional checks through a single, uniform extension.

Right now IdentityCardMergedNumberValidator pulls Alphabet from ru.taltavia.qpay.shared.validation.domain.entity, and it turns the same-characters check on or off with validateIf(sameCharactersCheckEnabled). NameValidator calls validateIf in a different way, passing successValidate and condition as named arguments. So there are two shapes for one idea. I am moving Alphabet into ru.taltavia.qpay.component.alphabet so that code like TransferCitiesApi or the receiver presentation can use it without leaning on validation internals. That means every import of the old entity path has to change. The entity package itself now imports Alphabet from the new place, so FieldValidationRule probably still refers to it.

For the conditional check I am replacing validateIf with a switch extension in the validator package. Each call site then reads as validator.switch(flag). Other ways to do this would be to keep both validateIf forms or to write an if at each call site, but either keeps the API uneven. Tests should pin that noSameCharactersValidator still runs when sameCharactersCheckEnabled is true and is skipped when it is false. The remaining validateIf usages and any stale Alphabet imports still need a sweep.